Across the Robolectric tests, checking that tapping a button opens a given screen is written out by hand each time. The test clicks the view, then asserts on the next started activity. FromTheMapTest even keeps its own private helper for this. The same two-step check is repeated in the home start-up test, the agenda tests and the map-opening helper. It should be one shared check that also hands back the started intent, so these tests read uniformly and stay in step.

Right now StartUpTest's home-button test calls performClick on imagebutton_guide, imagebutton_agenda and imagebutton_info. After each click it calls nextStarted with the expected activity class. AgendaTest does the same for the more and back buttons. AppTesting.openMapFromHome does it for the guide button. FromTheMapTest has a private assertStarts that throws away the intent. Because nextStarted already returns the started Intent, a shared helper in AppTesting can click the view and return that intent. Callers that build the next activity from it, like openAgendaFromHome and the AgendaMoreActivity setup, then keep working. Returning the intent is the reason to use this helper rather than promoting assertStarts as it is.

The StartUpTest change is mechanical. Each click-then-check pair becomes one call. The trip_mode assertion after the guide click stays where it is. Calls to nextStarted that follow menu-item or list-item clicks without a View stay as they are, so that import stays in StartUpTest too. The tests already cover the behaviour itself: each button must still open exactly the expected screen.